When a saved image goes into the device gallery through MediaStore, it is tagged with the MIME type "image/jpg". That is not a registered type, so galleries and other apps may not recognise the file as a JPEG. Saved images should carry the standard "image/jpeg" type.

In ImageSaveTask, the MediaStore path builds a ContentValues with the camera file's display name, an album, and a relative path under DCIM in a folder named after the app. It then inserts into the external primary images collection. The MIME_TYPE it sets is "image/jpg". The registered type for JPEG is "image/jpeg"; "image/jpg" is a common misspelling. MediaStore and other consumers probably match on the proper string, so the current value risks odd handling or mismatched extensions. The fix is to change that one literal to "image/jpeg". Nothing else in the insert needs to change.

I should check whether the compress format used when writing to the returned Uri is JPEG, so the type matches the bytes. I should also check whether the same misspelled string is used anywhere else for sharing or saving. On this path the display name comes from cameraFile.getName(), and I assume that already carries a .jpg extension. The new Robolectric ImageRulesTest exercises ImageSaveTask end to end for both free and pro users. That may not reach this MediaStore branch, depending on the SDK it runs under. A focused assertion that the inserted row's MIME_TYPE is "image/jpeg" would pin the fix down.